The counter screen loses or corrupts counts. A tap made while the reset button is still spinning survives the reset, so the stored and shown count end up non-zero after a reset. The session total also gets overwritten with the counter screen's own older value, so counts added to it elsewhere while the user was in settings are lost. Every tap should add to the current stored session total, nothing should be written after the screen is left, and a reset should always end at zero.

In the counter test the user taps through to settings and comes back. The old test expected the session key "s" to read 3 after the next tap, the same as the shown counter, because the screen probably keeps its own session number and writes it back. If "s" changes while the counter is in the background, that write throws the change away. I want the stored total read again before each increment. To pin that down, the test sets "s" to 9 while settings is open and expects 10 after one tap. It also waits 700 ms on the settings screen and checks that "a" is still 2, so no delayed write from the counter lands after it is left. The other screens need the same rule: the splash timer should count only while the splash is in front, and the prayer clock should stop once that screen is gone.

For the reset, the stored count is 0 at once, but the shown value only drops after the spin ends. A tap during that window probably bumps the in-memory value and stores it, so the reset is undone. The reset test taps once mid-spin and then checks that both the shown and the stored count are 0 once the animation finishes.